In MenuFetchTask, the helper that decides whether a freshly fetched menu can replace the current one right away has misleading names. They suggest checkout or delivery state rather than "cart is empty and no order-related screen is open". Rename them so readers understand when menu updates apply, without changing behaviour.

When `isUpdate` is set, the task currently calls `isCheckoutActive()` and, if it returns true, swaps in the new menu and sets the update flag. The comment above that branch says this happens only when the cart is empty and neither the order summary nor the item screen is showing. The helper checks exactly that: `app.model.cart.isEmpty()` and not `isDeliveryScreen()`, where the latter tests for `OrderSummaryFragment` or `MenuItemFragment`. So `isCheckoutActive` returns true when checkout is plainly not underway, which reads as the inverse of its meaning. `isDeliveryScreen` is also wrong, since neither fragment is about delivery.

I'll rename the first helper to `canReplaceMenuNow` and the second to `isOrderScreen`, keeping both bodies and the call site's logic identical. This is a pure rename, so behaviour must not change. Both methods are private, so this file's call site is probably the only one needing an update. A quick search for the old names elsewhere is still worthwhile.